The token-details suspension frames and lambdas are built on an in-house coroutine layer (SuspendFrame, SuspendContinuation, RestrictedCoroutineLambda, CoroutineState). They should run on the standard Kotlin coroutine machinery instead, so they work with ordinary continuations and stop depending on the parallel in-house types.

Right now FetchTokenDetailsContinuation extends SuspendFrame and takes a SuspendContinuation in its constructor, which it hands to super. It keeps its resumable state in L$0, label, model and fungibleToken, plus a reference to the owning TokenDetailsViewModel. Since the view model's suspending calls will pass standard Kotlin continuations, this frame has to be a ContinuationImpl and accept a plain Continuation. Nothing else about it needs to change: the fields, the super(continuation) call and the this$0 assignment stay exactly as they are.

I could add adapters between the two continuation types, but that keeps two systems alive side by side. Swapping the base types directly is cleaner. The same swap has to happen in the sibling classes too. FeedEventCollectorContinuation also moves to ContinuationImpl. The gainer, loser and chart-icon lambdas move to SuspendLambda with Continuation-typed create and invoke, and use CoroutineSingletons.COROUTINE_SUSPENDED. Callers of these constructors probably need a look as well. A test should check that fetching token details still suspends, resumes and restores model and fungibleToken correctly.